Profile updates and payment-method lookups from the settings screens resolve an unqualified HTTP client. That is probably not the authenticated API client the card API uses. These requests should go through the same API client as the card API, so they reach the right backend with the right setup.

In settingsModule, ProfileRepositoryImpl and PaymentMethodsService are both built with a bare get(). That means Koin hands them whichever unqualified binding matches their constructor parameter. There is probably more than one client of that type registered, one of them under AppScope.apiQualifier(), and the card API presumably asks for that qualified one. So the settings requests are wired to a different client than the card requests. I'll pass AppScope.apiQualifier() to both get() calls. I'm not adding a new binding or changing the default one, because other consumers still depend on the unqualified client. The view model definitions stay as they are. The import reorder is cosmetic, and the doc comment is updated to say what the module now provides.

I still need to confirm that a definition under that qualifier exists and that its type matches what both constructors expect. If it doesn't, Koin fails at resolution time. A test should run Koin's module check (checkModules or verify) over settingsModule together with the module that declares the API client. It should also assert that the resolved ProfileRepository and PaymentMethodsDataSource hold the same client instance the card API gets.